The tab setup in RoomListFragment keeps its page titles in a local array called `ss`, a name that says nothing about what it holds. The same array drives the pager's item count, its offscreen page limit and the titles on the sliding tab layout. The variable should have a descriptive name so the tab code is easier to read and maintain. Behaviour must not change.

The tab setup builds one array from the fixed "精选" featured title followed by the category list. It uses that array in three places. The FragmentStateAdapter's getItemCount returns its size. When the array is not empty, offscreenPageLimit is set to its size. The array is also passed to slidingTabLayout.setViewPager as the tab titles. The comment above it already talks about pages and titles, but the name `ss` hides this. A reader has to trace each use to see that the array is the list of tab titles and that its length is the page count.

I'll rename it to `titles` at the declaration and in all three uses. I'm renaming only, not splitting it into a separate page count and title list. Keeping a single array keeps the tab count and the page count in step by construction. That matters for the page p → tabs[p - 1] mapping described in the comment. The array is local, so no other code is affected. There is no behaviour change to test, so compiling is the check. It is still worth confirming that the featured page plus one page per category still appear and that setCurrentItem(0, false) still opens the featured tab.